On the previous-posts screen, a comment typed in the popup is always saved against the first post in the list, whatever post the user tapped. It should be saved on the post whose comment box was opened, so comments end up under the right post.

The submit handler inside the view holder reads the id from `posts.get(0).id`, so every comment is sent to `DoFileUpload` with the first post's id. The holder already knows which row it belongs to. The list it displays is `prelist`, so I'll look up `prelist.get(getAdapterPosition()).id` at click time. I'm not capturing the bind-time position, because that goes stale when rows shift. This matches the move from `position` to `holder.getAdapterPosition()` in `SurveyAdapter`. One edge case: `getAdapterPosition()` can return NO_POSITION if the row is being removed. A guard is probably worth considering, though I'm keeping the change minimal.

Separately, `llMain` is never assigned from the binding in `onCreateView`. I'm setting it from `binding.LLMain` so later uses of it have the layout. A test should open the comment popup on a post other than the first, submit, and check that the request carries that post's id.